A helper class used across the project is named TrackFactory2, but that name says nothing true about what it holds. It does not build tracks. It is a grab bag of unrelated static helpers, and its own documentation describes one of them as writing a warning to the system log. Readers of the lazy-list section builders, the camera executor and the recorder code are misled every time they meet the name. I want the class to carry a name that fits its logging role, with every caller updated and no change in behaviour anywhere.

Right now DispatchLambda2 builds three similar sections of a lazy column, one each under cases 19 and 20 and one in the case just before them. Each section adds a header, then one of several items depending on the state: "zero-case", "error" or "loading". For the loaded state it adds whatever comes in the lines not in front of me. Each section ends with a filler, a footer and a "section-bottom-padding" item. Every one of those single items goes through TrackFactory2.item, which takes the list scope, a key string and either a shared singleton such as UiSingletons.feedZeroCase or a new lt7 wrapper. Nothing about that call involves tracks, so the class name gives the reader a wrong hint.

The cause is the class itself. Its doc comment says the name covers unrelated helpers that are told apart by signature, and the one it spells out is a warning to the system log. Other callers use it the same way: CameraRejectedExecutionHandler calls warn, the recorder code calls logDebug, E and e0, and StepInvoker2 calls addItem for the same section keys. Because a log warning is the most concrete thing the class is documented to do, I'm renaming it to WarningLogger. I'm keeping the private constructor so it stays a static-only holder.

The code suggests two other routes. One is to split the class by concern, with list item helpers in one place and logging in another. That matches the "unrelated helpers" note better, but it would change the home of each overload one by one. That means a much larger change with more risk, and I'd rather keep it for later. The other is to leave TrackFactory2 as a deprecated forwarder to the new class. That keeps the misleading name alive and doubles the surface. The project is one codebase and every caller can be updated together, so a plain rename is cleaner.

The edge cases are about overloads. The class exposes many members with short or unclear names: item, addItem, warn, logDebug, E, e0, from, toVector, Text, render and normalize. They are told apart by their parameter types. The rename must move the class wholesale so that no overload is lost or resolves to a different target. In this file every call keeps the same scope argument, the same key string and the same content object. That includes the lt7 wrappers with their existing flags and integer keys, such as -254669420 and 394557610. The list keys and the item order stay exactly as they are.

Beyond this file, every reference has to change together. That covers StepInvoker2, CameraRejectedExecutionHandler, ActionRunnable3, RecorderTask, TrackSettingsViewModel, ActionLambda7, ErrorBannerHost and DispatchingFunction. It also covers comments that name the class, such as the ones in DispatchingFunction and ComposableContentLambda2, so they don't point at a name that no longer exists. More files probably reference it too. I'll search the whole project for the old identifier, including any reflection or keep-rule strings, before I call it done.

For tests, the main check is that the project compiles with no remaining reference to TrackFactory2. Beyond that, a test over these section builders should pin down behaviour. For each state (empty, error, loading) the column should hold the same item keys in the same order, ending with "section-bottom-padding". A small check that the rejected-execution handler still logs its "CameraExecutor" warning would confirm the logging path survived the move.